The sync callback picks out heart-rate, sleep and steps events by comparing against bare literals such as -92, -94 and -93. Other Nordic callbacks do the same. These unexplained numbers are hard to read and easy to get wrong. Each event ID should have one readable, shared name.

Right now BLESyncCallback overrides isHeartRateEvent, isSleepEvent and isStepsEvent. Each compares eventId against a raw negative int: -92 for heart rate, -94 for sleep, -93 for steps. The same kind of literal shows up across the package. GetLiveDataCallback uses -85, -84 and -89, ActivityStopCallback uses -76, and the camera, find-phone and music listeners use 71, 81 and hex values like 0x010D_0500. Nothing says what any of them mean, and MTK devices use a separate numbering (10, 22, 40). I'll gather the non-MTK values into one BLE constants holder and the MTK ones into a separate MTK holder, kept apart so the two ID spaces can't be mixed up. Local constants in each class would only duplicate the values.

Behaviour must not change. Each constant has to equal the literal it replaces exactly, including sign. -84 is shared between live data and initial activity values, so both sites must point to the same name. A simple test should assert that the three overrides still return true for -92, -94 and -93 and false for neighbouring IDs.